When a limited-time-offer purchase fails, the error handling still calls the old way of showing dialogs on the view model and imports the dialog config from a package that no longer fits the rest of the screen. The purchase error path should use the same mechanism the fragment already uses for its loading dialog. That way the no-internet, no-active-subscriptions, already-subscribed and unknown-error dialogs keep appearing, and a user cancellation still shows nothing.

Right now buyOffer branches on result.error.value against the PurchaseErrorCode values. For NO_INTERNET_CONNECTION, NO_HISTORY_PURCHASES, SUBSCRIPTION_ALREADY_OWNED and any other code it calls viewModel.showDialog with a DialogConfig carrying a dialog id. For USER_CANCELLED it does nothing on purpose. The fragment already drives dialogs through model.setBehavior(LoadingDialogKey()), and the screen is moving to the interactor: the fragment now launches buyOffer(model, activity) on Dispatchers.IO. So the error branches should go through setBehavior too. DialogConfig should come from app.alert rather than app.dialog. I could keep showDialog as a thin wrapper, but one entry point for dialog behavior is simpler, and a second path could drift apart from the first.

The four dialog id strings and the empty USER_CANCELLED branch stay exactly as they are. Only the call and the import change. This code probably runs off the main thread, so I still need to check that setBehavior can be called from a background coroutine, just as showDialog was. A test should check that each error code maps to a setBehavior call with the matching dialog id, that an unrecognized code gives unknown_error_dialog_id, and that USER_CANCELLED produces no call.